The floating assistant icon test only checks that the icon fades to fully transparent when its menu opens. Nothing checks what happens when that menu closes, so the icon could stay invisible without any test failing. The test should also cover the icon coming back, semi-transparent, after the menu is closed.

Right now the test shows the icon, lets it slide in, hold and slide back half hidden, then taps it. After 600 ms of animation it asserts that the icon's alpha is 0. It stops there, so a regression that leaves the icon at alpha 0 after the menu is dismissed would pass. Its name, which says the icon fades out "when the menu opens", also describes only half of the behaviour I want to cover.

I'll extend the same test instead of writing a new one, because the open state it builds is exactly what the close step needs. Once the icon is at 0, I find the menu window through IconTesting.window, matching on FloatMenuView. I look up the close button by its resource id through ResourceIds.getId and call performClick. I then advance 1500 ms and assert that the alpha is 0.35, with a small tolerance. The test gets renamed to say the icon stays faded "while the menu is open". I still need to check that the production code already restores that alpha when the menu closes, and that 1500 ms is long enough for its animation to finish.